The servlet test only checks a request whose path the container cannot map. Nothing checks what happens when the path does map but the document is malformed. A parse failure could open an error dialog and leave the request hanging, with no response. I want a test showing that both kinds of bad request end in the same "File not found" outcome. The test should write nothing to the page and should finish promptly rather than block.

The current test builds a `Servlet`, initialises it with a `ServletContext` proxy backed by an empty map, and issues `doGet` for "/missing.eman". It then asserts that the page writer received nothing. Because `getRealPath` has no entry, the proxy probably answers null, which models a container that cannot map the path. That covers one branch only. A malformed file exercises the parser's error path, and there a GUI-style error dialog could block the request thread indefinitely. So the gap I want to close is the case where the file exists but does not parse.

Rather than copy the setup, I'll pull it into a helper that takes the real path the context should report and returns the page text. `Map.of` rejects null values, so the context entries go in a `HashMap`, which lets me pass null for the unmappable case. The servlet path becomes a neutral "/show.eman", since the real path now decides the outcome. For the malformed case I write a temp file, deleted on exit, that holds an XML declaration and an `Eman` root with an unclosed `C-Group`. That is truncated, not empty, so it reaches the parser rather than failing earlier. Both cases should yield an empty page. A timeout on the test turns a blocking dialog into a failure instead of a hung build. I still need `File` and `FileOutputStream` imports in the test if they are not already there. The servlet itself I leave as is; whether it already reports this case correctly is what the test will tell me.